The navigation drawer header is looked up twice in the same method. Click listeners are attached through one reference, while the background highlighting of the three light-kind entries and the version text go through a second, separate lookup of `navigationView.getHeaderView(0)`. This duplication is confusing to read and risks the two parts drifting apart. The header setup should use a single header reference throughout, with the same highlighting and version display as now.

In this part of the drawer setup, `drawerHeader` is already in hand. It is the view whose `layout_1` and `layout_2` get `buttonClickListener` depending on `hasCamera` and `hasFrontCamera`. Right after that, the method declares another local, `drawHeader`, from `navigationView.getHeaderView(0)`. It then uses that one to color `layout_0`, `layout_1` and `layout_2` according to `lightKind`, and to find `drawer_text` for the version string. The two names differ by two letters and probably refer to the same header view, which makes the code hard to scan. It also leaves open whether listeners and colors are going onto the same views.

I'll drop `drawHeader` and route the background coloring and the `drawer_text` lookup through `drawerHeader`. I still need to confirm where `drawerHeader` is assigned. If it is header index 0 of `navigationView`, behavior is unchanged. If it were inflated or added separately, the colors would move to the view that actually receives clicks, which is the one the user interacts with. I won't add a third lookup or cache the header in a field, because the local already exists in this scope.

Nothing else changes. The dark-mode check, the `selected` and `notSelected` colors, and the null check on `drawText` stay as they are. A test should open the drawer with each `lightKind` value and check two things: the matching layout shows the selected color, and the version text reads the `navigation_version` prefix plus `versionName`.